When the framework begins at the core's start level and is raised afterwards, the stored configuration loads as soon as the level reaches the core's. That happens even while plug-ins marked to start at a higher level are not running yet. Nodes whose descriptors those plug-ins provide then come out as ghost nodes. The configuration should load only once every plug-in marked to start is running.

Right now the framework listener in JettyServer reacts to a STARTED or STARTLEVEL_CHANGED event once frameworkLevel.getStartLevel() is at least coreLevel. The Eclipse launcher fires STARTED first and raises the start level afterwards. A plug-in set to a level above the core's, say 5 while the framework begins at 4, is therefore still stopped when loadConfig runs. Any node in the stored configuration that needs that plug-in's descriptor resolves to a ghost. The condition measures against the wrong bundle's level.

I plan to replace the comparison with a check over context.getBundles(). Each bundle adapts to BundleStartLevel, and the check fails if any bundle that isPersistentlyStarted has a start level above the framework's current one. Bundles not marked to start are ignored, so a bundle installed but left stopped cannot hold the load back forever. The fast path that runs when the framework is already ACTIVE above coreLevel stays as it is, so that earlier branch keeps comparing only against the core's level. The comment needs updating to say the wait is for every bundle marked to start. The integration test should rewrite config.ini so example.jar starts at level 5, with the beginning level set to 4. It should store a config holding an example.value node, log in (which answers only after the config is loaded), and assert the log contains no "ghost node".